The pose detector is meant to combine an accelerometer reading with a gravity reading only when the other sensor's reading is less than 50 ms old, and no more often than every 30 ms. Today that freshness check compares values on different clocks and in different units, so pairs are accepted or rejected regardless of their actual age, and pose results cannot be trusted. The pending detection step is also not cleared properly before it is rescheduled. The detector should pair only genuinely recent readings, run one detection cycle at a time, and register its two sensors through the engine's shared sensor registration.

Each listener in `PoseDetector` stores its latest event. When one arrives, it checks whether the other sensor's event is recent enough, using `System.currentTimeMillis() - event.timestamp < 50`, and whether more than 30 ms have passed since `lastDetectTime`. If both hold, it calls `appendData`. The trouble is that `SensorEvent.timestamp` is a nanosecond count. On Android it is normally on the same base as `SystemClock.elapsedRealtimeNanos()`, not wall-clock milliseconds. Subtracting it from `currentTimeMillis()` gives a number with no meaning: depending on uptime it is a large negative value, so the check always passes, or a large positive one, so it never does. Either way the 50 ms window is not enforced.

I will compare on the sensor's own clock, `SystemClock.elapsedRealtimeNanos() - event.timestamp < 50000000L`, which is 50 ms in nanoseconds. I could convert the timestamp to milliseconds instead. Staying in nanoseconds avoids a division and keeps the comparison on the exact base the event uses. The 30 ms throttle still uses `System.currentTimeMillis()` on both sides, so it is consistent and I leave it as it is. I will also correct the comment to say "50 ms". Clock skew between sensors could make the difference slightly negative, and that correctly counts as fresh.

In `handleDetectMessage`, the code calls `removeCallbacksAndMessages(MSG_ID_DETECT)`. That method takes an object token. The int gets boxed, and the call removes only messages whose `obj` is that token, not messages whose `what` is `MSG_ID_DETECT`. Probably no detect message is ever removed, so queued detect messages can pile up and cycles can run more than once. `removeMessages(MSG_ID_DETECT)` matches by `what`, which is the intent.

The shared sensor hub exposes `register(type, delayUs, listener)` and `unregister(type, listener)`. It keeps one SensorManager registration per type and returns false when the sensor is missing or refused. So the startup and shutdown calls in `PoseDetector` move to those names. The `register1`/`register2` booleans keep their logging. Other callers of the old `registerListener`/`unregisterListener` names probably need the same update, and I still need to check the rest of the engine for them. Because the hub drops a type only when its last listener leaves, shutdown must unregister both listeners, which it already does.

A Robolectric test should add accelerometer and gravity sensors and start the detector. It should idle its detect thread's looper and send a gravity event, then an accelerometer event, both stamped with `SystemClock.elapsedRealtimeNanos()`. Then it should assert that the pair is forwarded and the reported port changes as expected. Ideally a second case stamps an event more than 50 ms in the past and asserts that nothing is forwarded. After shutdown, `SensorHub.channels` should be empty, which shows both registrations were released.